The Robolectric tests for the chart screen's parts, such as the user point tap test and the ship details test, each set up the same scaffolding by hand. They build a themed AppCompatActivity, inflate and show the map fragment's layout, start the NauticalMapView with the app's basic layers, and build and inject a MapActivity that is never started. Every copy is a dozen lines that can drift apart from the others. I want that setup written once and shared by these tests, so that each test reads as its scenario and a change to the map's startup happens in one place.

Today this test signs a sailor in through FirebaseAuth with a custom token. It then builds an AppCompatActivity through Robolectric's ActivityController, sets AppResources.Style.AppTheme before setup, inflates nautical_map_fragment_layout and sets it as content, and idles the main looper. Next it finds the myvrMapView and starts it by hand: empty initial settings, then the basic layers file read from assets via MyvrAssetResolver and IOUtils, then onResume, onSurfaceCreated and onSurfaceChanged at the view's own size. Last it builds a MapActivity that it never starts and injects it from NauticalCoreApplication's app component, so the PoiController gets that activity's parts. ShipDetailsTest and UserPoiEditTest repeat the same block nearly line for line.

The need is sharing, not a bug. I'm putting this in a small final helper class in a testing package with static methods. themedHost returns the started themed activity. showChartLayout inflates and shows the layout, idles the looper, starts the map view, and returns the chart view. unstartedChart returns the injected but unstarted MapActivity. I could have used a JUnit base class or a rule, but these tests already carry their own @After methods and differ in what they set up, so plain static calls fit best. The map view start goes in its own startMapView so a test that shows the layout some other way can still use it. The helper can also hold the store-emptying step that UserPoiEditTest repeats.

In this file the sign-in stays where it is, before the host is built, and so does the lookup of the map view by AppResources.Id.myvrMapView. The order has to match: sign in, host, layout with the map started, then the unstarted chart, then the PoiController. showChartLayout throws IOException from reading the asset, and the test method already declares throws Exception, so nothing else is needed. After the move, the imports for NauticalCoreApplication, MyvrAssetResolver, IOUtils, Robolectric and ActivityController become unused here and go. I still need to check whether Looper and shadowOf are used elsewhere in the file before dropping them.

No new test is needed. What has to hold is that this test and the others still pass unchanged in behaviour. The tapped user point must still show its name, which only works if the map view starts with the same layers and size as before and the PoiController gets the same injected parts.